The settings screen's activity carries a set of public static helper methods that do nothing except forward to the activity's own members: refreshing the menu, reading the selected index, the function container or the menu items, opening a function, and selecting a menu item. The activity's own listeners and its list adapter call through these helpers and pass the activity in. This indirection makes the class harder to read and widens its public surface for no benefit. Behaviour must not change, including how menu rebuilds are posted to the main thread.

Right now `SettingActivity` exposes static helpers such as `refreshMenu`, `getSelectedIndex`, `getFunctionContainer`, `openFunctionFor`, `selectMenuItem` and `getMenuItems`. Each takes the activity and calls the matching instance member (`populateMenu`, `selectedIndex`, `functionContainer`, `openFunction`, `selectItem`, `menuItems`) or returns it. The activity uses them from inside itself: `serverModeListener` uses `openFunctionFor(this, ...)`, `itemClickListener` uses `selectMenuItem(this, position)`, the status receiver's posted Runnable uses `SettingActivity.refreshMenu(SettingActivity.this, status == 101)`, and the adapter's row highlighting calls the two getters. These are all lambdas or inner classes, so they can reach the members directly. The static layer is only indirection.

I'll replace every call site with a direct member call and delete the six helpers. I'm not making the fields or methods more visible, and I'm not turning the helpers into instance wrappers. Either way would keep a second path to the same thing. The Runnable posted through `AppExecutors.getMainExecutor()` stays as it is, because the comment there explains that the adapter rebuild has to run on the main executor. Only its body becomes `populateMenu(status == 101)`. Row highlighting keeps the same rules: it applies only when `functionContainer` is non-null, with light grey for the row at `selectedIndex` and white for the rest.

Since the helpers are public, I still need to search the rest of the project for callers before removing them. That includes `getMenuItems`, which nothing in this class uses. Any external caller has to move to an instance-level alternative. Once the helpers are gone, the `FrameLayout` and `List` imports may still be needed by the fields, so I'll check them. Tests should confirm that a status of 101 rebuilds the menu as connected, that any other status rebuilds it as disconnected, that clicking an item selects it, that the mode listener opens the internal or external server function, and that highlighting happens only in two-pane mode.